When a user exports the info table to a file and the write fails, nothing tells them, so they may believe the export worked. A failed export should show an error dialog with the failure message. The output stream should also be closed even when the write fails.

Today the save action in InfoPanel writes cfgInfoList.tableModel.outputAsByteArray() through a BufferedOutputStream and then closes it. If write throws, close never runs, so the file handle leaks. The empty catch block for IOException also hides the failure entirely. I'll put close in a finally block around the write, so the stream is released on every path. The existing outer catch still covers a failure in the FileOutputStream constructor or in close itself.

In that catch, I'll report through parent.msg.showMessageDialog, using the exception message, the "notificationDialogTitle_Error" title property and JOptionPane.ERROR_MESSAGE. That matches how the InfoTreePanel text and XML exports are being changed, and it needs the JOptionPane import. I'm using try/finally instead of try-with-resources to stay consistent with those sibling panels. A test should point the export at a path that cannot be written and check that the error dialog appears and that no stream is left open.